The avatar download helper in LoginThread has misleading parameter names. It is called with the image URL as `uid` and the file's base name as `extendName`. The user-info parsing step also stores the position of the last `>` in a variable named as if it were the first. Anyone reading or calling this code is likely to pass the wrong values. The names should say what each value holds, with no change in behaviour.

In `downloadImage`, the first parameter is used as a URL everywhere. It is checked for emptiness, its extension is taken from the last `.` (falling back to `.png` if the result is empty or contains `/`), and it is passed to `new URL(...)` for the `HttpGet`. The second parameter only serves as the stem of the saved filename before the extension is added. Calling these `uid` and `extendName` suggests a user id and a file extension, which is backwards and invites callers to swap arguments. I'm renaming them `imageUrl` and `baseName`. In the user-info decoding, `fristXmlIndex` holds `lastIndexOf(">")` and is used to trim trailing bytes after the closing tag. `lastTagEnd` describes that correctly and drops the misspelling.

This is a pure rename, so the logic stays as it is. That includes the redundant second `isEmpty` check on the URL and the case where a URL has no `.`, which I'm not changing here. Java parameter names don't affect call sites, so callers compile unchanged. I should still check that they pass the URL first and the name second, since the old names may have confused someone. A test should confirm that the downloaded filename is `baseName` plus the URL's extension, or `.png` as the fallback.